The warehouse detail list adapter, MapDetailListAdapter, repeats row-building code that another adapter already has. It inflates the same futures-contract row layout and fills its two text fields from key/value pairs. The duplicate should go so the two lists cannot drift apart. The rows should look and behave exactly as they do now.

Right now MapDetailListAdapter extends ArrayAdapter and keeps its own LayoutInflater. Its getView inflates quotation_futures_contract_item when no view is recycled, casts the item to KeyValuePair, and writes the key into name1 and the value into name2. That is the same two-column row the futures contract adapter draws. So FuturesContractAdapter probably already handles KeyValuePair items this way, and I should confirm it fills name1 and name2 identically before relying on it. Given that, I can make this class extend FuturesContractAdapter and keep only a constructor that passes context and items up. That is better than pulling the shared code into a third helper, and it matches how GuideListAdapter is being folded into BannerAdapter in the same cleanup.

The class stays final and the constructor signature is unchanged, so callers should not need edits. One thing to check is whether the parent's getView adds behaviour this screen should not have, such as click listeners or different item types. A test should render a row from a KeyValuePair and assert that name1 holds the key and name2 holds the value.